The weight-log route no longer builds. It still imports the old `browser.BrowserScreen` and `so.obvio.lina.presentation.Route` packages, which the navigation and home screen have moved away from. The weight-log destination should decode its typed arguments and open the weight log sheet again.

Today `ArgsRouteContentA` pulls `BrowserScreen` from `browser` and `Route` from `so.obvio.lina.presentation`. It decodes the entry with `entry.toRoute<Route.BrowserArgs>()` and passes `args.date` and `args.fromReminder` on. Other parts of the app now take their route types from `app.account.Screen`, which the home screen and the app root alias as `Route`. So this file decodes into a destination type that the nav graph probably no longer registers. The composable it calls may also be gone. I plan to keep the local names `BrowserScreen` and `Route` and point them at `app.home.chart.WeightLogSheet` and `app.account.Screen` through import aliases. That keeps the body mostly unchanged, in the same aliasing style the other files use, instead of renaming every use.

The type argument has to become `Route.WeightLogSheet`, because that is the destination now registered for this sheet. That only decodes if that type still has `date` and `fromReminder`, and if `WeightLogSheet` the composable takes them in the same order. I still need to check both. The comment still says `Route.BrowserArgs` and should name the new destination. A test should navigate to `Route.WeightLogSheet` with a date and `fromReminder = true`. It should then assert that the sheet receives both values unchanged.